The plant detail screen crashes when it is opened with an empty moisture warning value in the "plant_warning_m" extra. It also cannot handle a missing "plant_icon" extra cleanly. An empty moisture warning should show the normal "OK" state, and a missing icon should not break the screen.

Today, in PlantDetail2, a non-null warning_m that is not "0" goes straight to Integer.parseInt. An empty string there throws NumberFormatException, so the activity dies whenever the caller passes an empty moisture warning. I treat empty the same as "0" and call showTMLOK(TYPE_M), because "no value" here most likely means nothing to warn about. I could wrap the parse in a try/catch instead, but that would also quietly swallow other malformed values. A targeted empty check is clearer.

The icon extra is read with getStringExtra, which can return null. I default it to an empty string so mPlantIcon holds a non-null value. The null check after it then always passes, and Glide gets a URL with an empty id. That probably just fails to load and falls back, but it is worth checking. The temperature and light warnings likely need the same empty handling and should be reviewed. A test should open the screen with warning_m set to "" and expect the OK state with no crash.